Activity screens get their navigator factory from binding 0 of the activity component, and today that binding builds a wrapper with no behaviour. Screens therefore cannot build their ActivityNavigator. Binding 0 should yield a working navigator factory backed by the component's singletons.

ComponentWrapperA only stores its SwitchingProvider and does nothing with it. ContentInjector assigns whatever binding 0 yields to navigatorFactory2. Once it casts that value to NavigationModule, a bare wrapper fails the cast. I make ComponentWrapperA implement NavigationModule. Its createRouter takes the singleton container through component.component and builds a new ActivityNavigator. The inputs are the activity, the String from dependency48, AppPreferences, the ModelSyncer held in stateManager, the CacheListener held in translationsRepository, and a fresh createPreferencesStore(). The casts are needed because these providers return Object.

This follows the pattern of binding 12 in ComponentWrapperC and binding 1 in ComponentWrapperB, so all three factories live behind the switching provider. ContentInjector needs the matching casts. Bindings 3 to 9, 11 and 13 still throw. A test should inject an activity, call createRouter, and check that the ActivityNavigator it returns is built with the activity it was given and the component's singletons.